Reloading the saved AI drawing chat history should bring back proper chat items. The list is cached in preferences, and restoring it should merge each item into the in-memory map by sid, with a cached sid replacing the in-memory entry. The helpers that describe these cached list types are being tidied across the chat models, and this model must stay in step with them.

Today the draw model reads its cached JSON string and returns early if it is empty. Otherwise it deserializes it with `JsonUtil.fromJson` and `new ChatItemListType().getType()`. It then iterates and casts each element to `AIChatListItem`, merging by sid. The cast holds only if the type token really describes a list of `AIChatListItem`. If the token's element type differs, the elements probably arrive as generic maps and the cast fails at runtime. The chat models around it are switching to other list-type helpers: `AiChatCallModelImpl` reads and writes its cache with new token classes, and the free-talk and conversation view models share `ChatListTypeToken2`. So this model should use the token meant for `AIChatListItem` lists rather than the old helper. I still need to check what `ChatItemListType` actually parameterizes and whether anything else uses it.

The fix is a one-line token swap. I am not rewriting the loop, because the merge-by-sid logic itself is fine. The `app.chat.ChatListener` import looks unused, so I will drop it with this edit. A test should write a list of `AIChatListItem` to the preference, including one sid that already exists in memory. It should then load and check that every element is an `AIChatListItem` and that the cached item replaces the in-memory one. A second test should confirm that an empty preference leaves the map untouched.